On the request-from screen, choosing a recipient or hitting the empty state sends users into the wrong send-money steps. Picking a recipient should open the edit step for that transfer. The empty state should open the request-by-link amount screen in the screen's currency, so each entry point lands where users expect.

Today setRecipient builds a SendMoneyParams from the chosen Recipient2, using its contact value and passing the last two arguments as null positionally. It hands that to sendMoneyFlow.openSendMoneyAmount. showEmptyState calls sendMoneyFlow.openSendMoneyForCurrency with extraCurrency, and its doc comment describes that as starting the send-money flow. Both go to destinations that no longer fit this screen. A recipient selection should land on the edit step. The empty state is meant to start requesting by link for the current currency.

I want to keep the inputs exactly as they are and only change the flow calls: openSendMoneyEdit for the recipient path and openSendMoneyLimits for the empty state. I also need to rewrite the doc comment. I still need to check that both methods exist on the flow interface with matching parameters, and that any other callers or fakes stay consistent. Tests should verify that each path calls the new flow method with the same params or currency, and that neither path calls the old methods.